Every screen that obtains its view model from the current ViewModelStoreOwner repeats the same block: look up the owner, throw if it is missing, build the factory, pick the creation extras, then fetch the view model. The onboarding screen has this too. The lookup should live in one shared place and be a single call per screen, so that it stays consistent and is easier to read and maintain.

Right now OnboardingScreen.show opens a group with c.S(1890788296). Inside it, it reads the owner through Z1.b_2.a(c) and throws IllegalStateException with the "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" message when the owner is null. It then builds a factory with ViewModelFactories.create and opens a second group, 1729797275. Extras come from the owner when it is an androidx.lifecycle.j, and fall back to Y1.a_2.D otherwise. ViewModelLookup.get fetches OnboardingViewModel, and both groups close with c.q(false). PlayerScreen is identical. BooksScreen, DiscountScreen and StateUtils open only the outer group, and HomeScreen opens none. So the copies have already drifted in how they start and end groups.

I'll move this sequence into one helper in the media package, screenViewModel(Class, composer), and call it from every screen. That beats keeping the copies, because each copy must balance its S/q calls by hand. After the move the helper decides the group structure for all of them. I need to check that its group nesting works for screens that used to differ, and that the missing-owner exception and message are kept. A test should confirm that the same view model instance comes back on recomposition, and that a missing owner still throws.